Several screens in the dynamics and main-frame code need to send the user somewhere, but the app facade has no way to do it. They cannot open the party room list. They cannot jump into a room playing a given mini-game. They cannot open a server-supplied link, the hot-dynamics explanation page, the dynamic publishing page or login. They also call the full-screen dynamics viewer under a different name than the facade offers. Callers need these entry points on the facade so they do not reach into the router, mini-program or live modules themselves. When no game room can be found, the user should see a retry message.

Today the facade is mostly a thin layer over appAdapter, the MainPageNavigator captured once at class load, plus a few helpers like showBrowser, openWebPage and startLogin. It has showDynamicsFullScreenActivity, but callers that now use startFullScreenActivity find nothing under that name. It has no way to open the party room list or enter a game room. It also has nothing for the hot-tip page or the dynamic editor. So the callers being reworked alongside have nothing to call.

Most of the new entry points are thin wrappers, and I want them that way. openLink goes through showBrowser. openLogin goes through startLogin. startFullScreenActivity forwards to showDynamicsFullScreenActivity, so both names reach appAdapter. openHotTip reads AppConstants.getDynamicsHotTipUrl and calls openWebPage only when the URL is non-empty, because the config may not name one. openDynamicPublish hands off to LiveDelegateHolder.getDelegate().startDynamicEditActivity with the caller's from value.

I could add the party room and game methods to MainPageNavigator and go through appAdapter like most of the class does. I am not doing that for two reasons. Every navigator implementation would have to change. And the comment on appAdapter warns that it is read once and never refreshed, so a navigator registered later is not seen. Instead, the party room list opens through FARouterManager with a page id held in a private constant. The game entry talks to the mini-program square code directly.

startGame is the one with real behaviour. It builds a SquareRoomListProtocol for the game code and loads the first page of rooms. On success it enters the first room and passes the whole returned list, so the user can slide through the game's other rooms; fromSource is handed on unchanged. gameName is accepted but, for now, unused. It still needs a look whether any caller expects it to matter.

The edge cases are all in the callback. A null entity, a null roomList or an empty roomList all count as "none can be had" and show the same toast as onFail and onNetworkError, "网络异常，请重试。". That message is slightly off for an empty list, but the user still gets a retry prompt instead of silence. The toast uses getContext() rather than the caller's context, probably so it still shows if the calling screen has gone away. Opening the room, though, uses the captured context, and that context may be stale by the time the response arrives. That is worth keeping in mind.

Other files move with this. The main frame's imports grow. DynamicVideoProtocol2 renames its callback flag from hasMore to isRefresh. MoreDynamicsProtocol now takes a raw RequestCallback and wraps it in a typed NetworkCallback. Their callers are the ones reaching for these facade methods. A test should check several things:
- openHotTip does nothing for an empty URL and opens the page otherwise.
- openPartyRoomHome asks the router for the party room list page.
- startGame toasts, without opening a room, for a null entity, a null list, an empty list, a failure and a network error.
- On success, startGame opens the first room with the full list and the given fromSource.
- startFullScreenActivity and openLink behave exactly like the methods they forward to.